Browsing a page, I have no way to save one of its pictures or videos. Only files that the page itself offers as downloads ever get saved. I'd like to long-press an image or video on the page and have it download into the Downloads folder, the same as other downloads do, and this should also work for media that appears after the page first loads.

Right now `shouldDownloadScroll()` does nothing. Its comment says downloads offered by the page reach `DownloadHandler`, so saving only happens when the page triggers a download. Plain `img` and `video` elements are never offered. To change that, the page needs a way to call back into native code. I'll register an `app.download.DownloadHandler` built from `activity` as a JavaScript interface named "Android", next to the existing download listener. Probably `downloadImage`/`downloadVideo` need to be exposed on it as bridge methods; that still needs a look. In `shouldDownloadScroll()` I'll evaluate a script that hooks `contextmenu` on each image and video. It cancels the default menu and passes `currentSrc`, falling back to `src`, to the matching method.

`shouldDownloadScroll()` can run more than once, so each element gets a `data-dl` marker. The selector skips marked elements, which means a later call only reaches media added since and never stacks duplicate listeners. A test should check two things. First, after a page loads, the last evaluated script references `Android.downloadImage(`. Second, with storage permission granted, calling the bridge's `downloadImage` enqueues a DownloadManager request for that URI, saved under its file name in the public Downloads directory.